On the guided-assistance webpage screen, when the page URL or the SDK token is missing, a toast appears but the "fetching info" progress dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever the page cannot be loaded.

In loadPage, when the device is online, showProgress is called with the sp_dialog_fetch_info text before checking whether the guided-assistance URL and SDK token are present. If either is missing, the else branch logs a GlassBox failure event and shows the sp_url_empty toast, but nothing dismisses the dialog. Because the dialog is raised ahead of the check, it is probably left up indefinitely on that path.

Moving showProgress inside the success branch is one option, but it changes the ordering on the normal path. The smaller fix is to call Sp_Utility.hideProgressDialog in the else branch before the toast, and to update the comment above showProgress to match. I should check that hideProgressDialog closes the same dialog that showProgress opens. A test should confirm that with a missing URL or token, no progress dialog remains and the toast still appears. It should also confirm that the success path is unchanged.